Debug log entries that are read back from Realm come out wrong. The getters and toString on a stored DebugLog return the object's own Java fields, and for a managed object those fields probably never hold the row's values, so tag, message, line, other and timestamp show up as null or 0. Setters called on a managed entry likely never reach the stored row either. DebugLog should report and update its real data whether or not it is managed, so the stored log can actually be read. The other model classes need the same fix.

DebugLog is a RealmObject with no primary key and five public fields: tag, message, line, other and timestamp. Every getter returns the field directly, and every setter assigns it and returns this so calls can be chained. setMessage also calls setTimestamp with the current time, and a later setTimestamp call overrides that. toString builds its text from the same fields except timestamp. For a plain, unmanaged instance this works. For an instance that comes out of a query or out of copyToRealm, it probably does not. That instance is a generated proxy that keeps its data in the row, not in the inherited Java fields, so reading them gives stale or default values.

The proxy only takes part through overridable per-field accessors. So DebugLog has to implement DebugLogRealmProxyInterface and supply a realmGet$ and realmSet$ pair for each field. On a plain object these just read and write the field, and the proxy overrides them to go to the row. The getters, setters and toString then call those accessors instead of touching the fields. I could instead leave the fields alone and tell callers to always use getters, but the getters themselves are what read the fields, so that fixes nothing. Making the fields private would not help either, because the proxy still needs something to override. Routing everything through the accessors is the one approach that works the same for managed and unmanaged instances.

Chaining still works, because every setter keeps returning this. The side effect in setMessage now goes through setTimestamp, and from there through the accessor, so on a managed object the automatic timestamp should land in the row. Writing to a managed object probably still needs an open write transaction, and that stays the callers' concern. The public fields can still be read and written directly, so any caller code that does this needs a look. The TIMESTAMP_FIELD constant is left alone, since queries still use the field name.

The same conversion applies to Checkpoint, Link and Passage. Link also gains getters and setters for decisionIcon and decisionText. A test should save a DebugLog with copyToRealm, query it back, and check that every getter and toString return what was stored. It should also check that a setter on the managed copy changes the stored row. Another case: setMessage followed by setTimestamp should keep the explicit timestamp. An unmanaged instance should behave exactly as it does now.